The applet reports to the viewer-status URL (vsurl) while a stream is being viewed. Nothing checks what happens when that endpoint fails. If every report fails, the applet should not hammer the server with rapid retries. It should wait a reasonable interval, about ten seconds, before trying again. I want that expectation covered by the stream tests, so a regression into a tight retry loop against a broken status server gets caught.

The stream test already covers the good path. A viewer enters the code, the stub records the host under "565678789090", and the guc query returns it. There is no case where the report endpoint breaks. The riskiest failure is a retry loop that fires again at once after an error, so that is the one I want to pin down. My understanding is that the next attempt should come about 10 s later.

I don't want to touch the stub. Instead I'll start a ServerSocket on the loopback address with an ephemeral port and a backlog of 50. A background thread accepts each connection and closes it straight away, and counts it in an AtomicInteger. Every report then fails at the transport level. When the try-with-resources closes the socket, accept throws IOException, and the thread ends quietly. Before opening a second applet I'll destroy any leftover xtightvncviewer processes found by running, so the earlier viewer can't interfere. I'll open the applet with vsurl pointing at that port, then enter 5656-7878-9090 on the EDT and click butView.

For the check, I wait up to 30 s for the first report, sleep 3 s, and assert that at most two reports arrived. I allow two rather than one to leave some slack for timing. A tight loop would still blow well past that limit within those few seconds.